Adapters across the app fetch text and image views from their view holders through helpers named `b` and `a`. These names give no hint of what they return, which makes binding code hard to read and review. The accessors should be named for the view type they return, and every adapter, whether Kotlin or Java, should be updated to use the new names.

In this adapter the holder's `b(R.id.…)` call returns the `TextView` for `distanceTv` and `descriptionTv`. The distance and online text is set on it, the description is cleared because rows are recycled, and the description is then filled in when `descr` is not blank. The name `b` is unclear. One other adapter pairs it with `a` for image views, and one calls it as `b<TextView>`. I'm renaming the accessor to `getTextView`, which matches the existing generic `getView<FlowTagLayout>` style already used here, rather than adding extension aliases that would leave the cryptic names in place.

This is a rename only. The nullable chaining (`helper?.…?.run`) and the reset-then-priority logic for description, purpose and interests stay exactly as they are. Every call site has to move together: the Kotlin adapters, the Java adapters that assign `helper.b(...)` to a `TextView`, and the `a` → `getImageView` case. The holder class itself also needs the renamed methods, which I still need to check. A compile of all modules is the real check. A bind test could confirm that the description still resets to empty on reuse.